On the virtual touch pad, when a touch lands on one button, the loop over buttons stops right away. Other buttons that still show as pressed never get released, so they stay stuck in the pressed state. Each touch should act on one button only, and every other pressed button should be cleared.

Right now the touch handler in VirtualTPad walks the buttons and tests each one against its rectangle. For buttons with kind 1 that rectangle grows by a margin of half the width. On the first hit it sets pb.pressed, fires the action and returns true at once. The branch that clears a button which is no longer touched (pressed == 1 becomes 0) only runs for buttons checked before the hit. Any button after the hit stays marked pressed, for example one the finger slid off while moving onto its neighbour.

I want to record the hit in res and keep looping instead of returning. Once res is set, the hit test is guarded by !res, so an expanded margin that overlaps a second button cannot press or fire it as well. The first match still wins, as it does today. Those later buttons go to the release branch, and any that are pressed get cleared. res probably needs to be declared false before the loop and returned after it, so that still needs a look. A test should press one button, then touch an earlier button in the list and check the first one is released. It should also check that only one button fires where margins overlap.